The finish line's speed is tuned by a bare 8000 ms collide time, and obstacles repeat the same number on their own. If someone retunes one, the finish line and the obstacles drift out of step. The timing should come from a single shared value.

Right now FinishLine sets its speed in pixels per millisecond as Utils.getDistanceToCollide() divided by (float) 8000, so it covers the collide distance in about 8000 ms. Obstacle uses the same 8000 in its normal state. Nothing ties the two together except that they happen to use the same number. I am moving the collide times, the dinosaur's finish-run time and the collided state code into Constants. FinishLine should read the same normal collide time that Obstacle reads, rather than keep a private copy.

The one trap is the division. The cast is there today to force float division. Once I drop it, the shared constant has to be a float. Otherwise an integer result from getDistanceToCollide() would be cut down, and the speed could even come out as zero. I still need to check what type that method returns. A test should pin FinishLine's speed to distance / 8000 with the fraction kept, so it matches the obstacles' normal speed exactly.